DiskCache repeats the cache file-name prefix "ph_pop_cache_" as a string literal in three places: the expiry sweep, the cached-bitmap check and the write path. It also hard-codes the PNG compress quality. If the prefix ever diverges between these spots, cleanup or lookup silently stops matching cached files. The prefix and quality should each be defined once so they stay consistent.

Today the same literal "ph_pop_cache_" appears three times in DiskCache. The cleanup pass uses it to match files in context.filesDir, deleting those whose age is at least the ttl. hasCachedBitmap prepends it to Uri.encode(url) before openFileInput. The save path prepends it the same way before openFileOutput. Nothing ties the three copies together, so a typo or a later rename in one place would orphan files or make lookups miss without any error. The literal 100 passed to compress is a magic number too, though the comment already says PNG ignores it.

I'll define two file-level private consts above the class: one for the prefix and one for the quality. I'll document that the prefix contains no path separator, because openFileInput and openFileOutput reject names that contain one. I prefer private top-level consts over a companion object because nothing outside this file needs them, and a top-level const is lighter in Kotlin. The prefix value stays exactly the same, so files already cached on devices keep matching and cleanup behaves as before. This is a pure refactor. A test worth keeping checks that a bitmap saved for a URL is reported by hasCachedBitmap, and that the expiry sweep deletes it once it is old enough.